Several fragments and activities look up their child views by hard-coded numeric resource ids. Those values are fragile: they silently break whenever the resource table shifts. The swipe-refresh and toolbar lookups should use the named resource ids, so that they always match the layout.

In MyToursOverviewFragment, the view-binding lookup inside the `lookup` block walks a fixed sequence of child views. It sets `missingId` to each raw integer before calling `ViewBindings.findChildViewById`. Two of those integers are 2131363202 and 2131363256. The code uses the first for the `SwipeRefreshLayout` and the second for the `Toolbar`. The same two literals show up in other screens for the same kinds of views. They probably correspond to `R.id.swipe` and `R.id.toolbar`, and I need to confirm that in the resources. If the generated ids change, these literals keep pointing at stale numbers, and the lookup quietly returns early.

Here I'm only swapping those two literals for `R.id.swipe` and `R.id.toolbar`. The other numeric ids get converted as their names are confirmed, rather than all at once by guessing. The ordering, the early-return behaviour and the `missingId` reporting stay as they are. This file needs the `R` import to resolve, and I still need to check that. A test should inflate the layout and assert that the binding finds both views.